In the material list, tapping the download button on one row can start a download for a different material, or mark the wrong row as downloading. This shows up when the user taps two rows in quick succession, or when the list scrolls or rebinds between the tap and the moment the download starts. Each tap should always download the material of the row that was tapped, with that row's state. Only that row should then show as in progress.

Today onClick, for holder states 0 and 4, spawns a thread that posts message 1 with the installed version code in a Bundle under "oldVerCode". The handler for message 1 then reads the shared field currentHolder to decide what to download. It passes currentHolder.material, its name and currentHolder.state to downloadMaterial, and sets currentHolder.state to 1 if that succeeds. The comment even says so: currentHolder is read when the message arrives, not when it was posted. The thread and the handler both introduce a gap. Anything that reassigns currentHolder during that gap, such as a second click or probably a getView rebind, redirects the first click's download and state change to another row.

The fix is to capture the holder at click time and carry it with the message. I snapshot currentHolder into a final local next to the existing final verCode, and put it in Message.obj. The handler casts msg.obj back to ViewHolder and uses only that local, for the log line, the downloadMaterial call and the state update. msg.obj fits better than the Bundle because ViewHolder is a plain in-process object, and only onClick posts message 1, so obj is always set. I'm not moving the download off the handler, and I'm not synchronising on currentHolder. Either would be a bigger change than this race needs.

One edge case remains. If the view is recycled, the captured holder may now belong to a different position. Probably the material reference inside it still points at the tapped item, but that is worth a look. A test should tap two rows in quick succession. It should check that each material is downloaded once with its own state and oldVerCode, and that only those two holders end up in state 1.